The two push deep-link tests in PokerDeepLinkStartTest each spell out the same steps in full: build the push payload, hand it to MyFirebaseMessagingService, pull the posted notification, and start its content intent. Only the title, content and deep-link type differ. This duplication makes the tests harder to read and means any change to how a push is simulated has to be made in two places. I want each test to state the push it receives in one line. The setup should stay in the same test class, and both tests must behave exactly as they do now.

Right now aPokerPushOpensPokerOnlyOnce and aFantasyPushLeavesTheLobbyToLaterStarts both run the same sequence after comeInAndLogIn. Each builds a Bundle with type "PUSH", a title, a content string, and a deeplink of StandInServers.SITE_URL plus "open?type=" and a type. Each passes it as a RemoteMessage to a freshly built MyFirebaseMessagingService. Each then takes the first notification from the shadowed NotificationManager and starts the saved intent behind its contentIntent. The only things that vary are the title, the content and the deep-link type ("poker" or "fantasy"). That is the whole reason the block is copied, so it is a clean candidate for extraction.

I'll pull the block into a private helper in the same test class that takes title, content and type and builds the deeplink by appending the type. It declares throws Exception, matching the tests. I'm not moving it into ProgramHarness. It may be useful elsewhere later, but it depends on MyFirebaseMessagingService and a push-specific payload shape. Keeping it local avoids widening the harness for two callers. I'm also not passing a full deeplink string, because both callers use the same "open?type=" form, and taking just the type keeps the call sites short.

Reading the first notification with get(0) stays as it is. Each test logs in fresh, so it probably sees only the one notification it just posted. If a future test posts two pushes, the helper would need to pick the latest one instead. What follows the tap stays unchanged. The poker test still follows HomeActivity and waits for PlayerInternalAuthExchangeFragment in home_content_frame. The fantasy test still follows HomeActivity, starts the launcher and awaits the lobby tables. No production code changes, so the check is simply that both tests pass with the same assertions as before.